The card animation listener for the clock screen is hard to read and maintain. Its null checks go through a helper class with an opaque name. Its fallback case reaches into the accordion swipe layout's internal fields and calls an unnamed listener type whose meaning is unclear. The listener should only handle the clock activity's card animations. Its null checks should use the standard, recognisable Kotlin runtime checks, consistent with the other listeners and adapters being cleaned up. Card hiding and list reloading must behave exactly as they do now.

Today the listener switches on `type`. For types 0, 1 and 2 it casts `target` to `ClockActivity`. When the animation ends, it hides and clears either binding view `c` (type 0) or `h` (types 1 and 2). When the animation starts, it clears `getSelectedTimeZoneList()` and calls `loadSelectedCountries()`. The repeat callback only validates the argument. Every one of those branches first calls `g7.c_2.i(animation, "animation")`, a non-null parameter check hidden behind a name that says nothing. The default end branch is a different animal. It casts `target` to `SwipeLayout`, reads the static `C0` typeface without using it, and grabs the `d0` listener. It then picks an index from `B0`: 0 when set, otherwise `G.length - 1`. Finally it calls `d` on the listener cast to `m6.b_2`.

The core problem is readability and coupling. A clock-screen listener should not know the swipe library's private field names or an unnamed listener interface. The `g7.c_2.i` calls hide what is really just a null check. The neighbouring classes are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. For consistency, this file should do the same.

I could keep the swipe branch and only rename the helpers. That would still leave this class depending on `SwipeLayout` internals and a cast to an interface whose contract is unclear. I would rather empty out the default end branch so it simply returns, and drop the `Typeface` and `SwipeLayout` imports that only it used. This is only sound if no caller builds this listener with a `SwipeLayout` target and relies on that callback. I still need to check every construction site. I also need to confirm that the swipe layout's open/close notification is delivered some other way, probably inside the swipe layout or its adapter. If a caller does depend on it, that caller has to move first. The `defaultFlag` local that the branch assigned also needs a look once its only write is gone.

The edge cases are small. `checkNotNullParameter` still fails fast on a null `animation`, so behaviour for types 0–2 stays the same. The repeat callback keeps validating and doing nothing else. An unknown `type` now ends silently instead of casting its target, which also removes a possible `ClassCastException` for non-swipe targets. The Kotlin stdlib class has to be on the classpath, which the other files already assume.

A test should pin down five things. Ending a type 0 animation leaves card `c` gone and its animation cleared. Types 1 and 2 do the same to card `h`. Starting any of the three types empties the selected time zone list and reloads the countries. A null animation should still throw rather than proceed. A listener built with any other type should do nothing on end, start or repeat.